The runnable that refreshes the smooth check box checks its check-box reference through uc.v_2.j, a helper whose name gives no hint of its purpose. Readers cannot see that this is a null check. It should use the standard Kotlin runtime check so the intent is clear, without changing redraw behaviour.

In both branches of run(), the code reads this.checkBox and the SmoothCheckBox companion, then passes the reference to uc.v_2.j with the label "this$0". After that, case 0 calls postInvalidate, and the default branch sets drawTick to true before the redraw. The helper's name is unclear, but the call pattern of a value plus a label probably makes it a null-parameter check. Kotlin already has that check as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I will call it directly with the same argument and label. I will not drop the check, because that would change behaviour on a null reference.

Other files need the same treatment, such as RadarViewEvaluator and the dialog listeners. Function1, Ref.ObjectRef and CollectionsKt.getOrNull replace similar unclear names there. A test should confirm that a non-null check box still gets postInvalidate, or drawTick set to true, and that a null one fails before either happens.